When a user completes registration after a Facebook sign-up, the screen collects a username and an email. After the confirm dialog, only the username reaches the server, so the email the user typed is lost. The typed email should be saved on the account together with the chosen username, so the user's profile ends up complete.

Today the confirm dialog's positive button starts UpdateTask with only the username. UpdateTask reads params[0] and calls updateUserName on the service with the user id and that login, and that PUT users/{id} sends only the login field. Any email the user typed on the form is probably read into a local email variable but never sent. I'll pass email as a second task parameter, read it as params[1] only when params.length is greater than 1 and otherwise use null, and add an email form field to updateUserName in ApiServices. Putting email on the existing PUT keeps it one request, so the task's handling where only HTTP 200 counts as success still covers both fields.

A null email should leave the request the same as before. That matches the ApiServices comment that setUsername and updateUserName produce the same request, which I'll update to say with a null email. Other callers of updateUserName still need a look so they compile with the new argument. A test should submit a username and an email, confirm the dialog, and check that the logged-in person's email equals the typed one.